The payout method code names its identifiers after things they are not. Values called accessToken/requestId, customerId/sessionId, and countryCode/methodId are really a session token plus a beneficiary or payout method UUID. Names should say what the remit API expects, so callers and maintainers stop passing the wrong values.

PayoutMethodRequestJob takes two strings, accessToken and requestId, and passes them in that order to remitApi.createPayoutMethod. Its callers, createPayoutMethodRequest and createPayoutMethodWithCallback, call the same values customerId and sessionId, so one pair of arguments carries two different sets of names. The endpoint probably needs a session token and the UUID of the beneficiary the payout method is created for. I am renaming the constructor parameters to sessionToken and beneficiaryUuid and using them in the call. Order and behaviour do not change. The job still builds the request and maps Resource.Success the same way.

Across the payout method code, the other mismatched names (countryCode/methodId in UpdatePayoutMethodLambda, countryCode/currencyCode/page/pageSize in safeFetchPayoutMethods, and requestId in the fetch jobs) should change at the same time. Otherwise the confusion just moves elsewhere. For the list path, the renames to limit and offset keep the values in the same positions, so I need to check that the arguments still reach listPayoutMethods in the order that signature expects. The remitApi parameter names probably need the same look. Since no logic changes, a test only needs to pin down that createPayoutMethod receives the session token first and the beneficiary UUID second.